The downloaded-videos list in MixDownloadVideosFragment is fed through an unclear helper call on the downloads DAO. Because of that, it is hard to tell what it actually shows. It should observe the downloaded videos straight from the songs store, so the page stays in step with the songs data.

Right now onViewCreated passes DatabaseProvider.getDatabase().downloads() and the number 3 into eGYoV.i7dIBr, then calls DZlpwdO on the result with the view lifecycle owner and a tTg(6, MultiCallback(this, 11)) observer. I can't tell from the names what that helper does, and the fragment depends on a kotlin.jvm.internal class it shouldn't touch. The songs fragment next to it follows the same pattern with the value 2. I'm moving both fragments to the songs DAO: this one calls observeDownloads(true) for videos, the songs one calls observeDownloads(false), and each hooks up through the ordinary LiveData observe.

The observer and its lifecycle owner stay the same, so the callback is hooked up exactly as before. I still need to confirm that observeDownloads(true) returns exactly the video rows the old call produced. After that, the eGYoV import and the unused ClickCallback import can be removed. A test should check that the videos page lists only video downloads and that it refreshes when the songs table changes.